The export request object still carries its per-run settings as the old transfer-layer `ExportSettings` type. The rest of the export stack is moving over to the pylo registry. Export requests should carry settings in the registry's field type. That way the dialog, the export sources and the runner all pass one settings representation, with no conversion or dual types.

`ExportRequest` is an immutable holder built by two factory methods. One factory forces `compressed` and `split` to false. The other takes every flag explicitly. Both pass an `ExportSettings` from `t3.utils.transfer.data.settings` through to the private constructor, and a Lombok getter exposes it. The surrounding code is migrating to the pylo packages; for example, the collection source now imports `PyloField`. So the settings slot here has to switch to `t3.utils.pylo.registry.PyloField`, or callers end up converting back and forth.

I'll swap the import, the field type, the constructor parameter and both factory parameters. The field stays final, and neither factory's behaviour changes. I'm not adding an adapter that accepts both types, because that would keep the old dependency alive. Callers of `getSettings()` that cast to or expect `ExportSettings` need checking. The script tab still casts its `infoSupplier` result to `ExportSettings`, though probably not via this request. A test should build a request with each factory and confirm the same `PyloField` comes back from the getter. It should also confirm the short factory still yields false for compressed and split.